The drawer menu fragment no longer builds against the reworked main activity, navigation controller, browser intents and view model. The mission tab screen is now a different fragment, and several calls the drawer relies on have been renamed or reshaped. Two decisions also rest on the wrong facts: whether a logout tap is honoured, and whether a "point" deep link opens the lottery point screen or the point card screen. Both should follow whether the user is logged in. The drawer should compile again and keep the same menu behaviour.

Right now the drawer subscribes to each navigation event type through navigationEvents() and sends events with navigationController.dispatch. It pushes browser intents such as OpenExternalIntent.instance, CloseBrowserIntent.instance and OneTimeTokenUrlIntent, and reads states through viewModel.states(). It talks to TakarakujiActivity through updateUsers, currentFragment(), pendingMissionId(), applyEvent and a two-argument navigateTo(event, null). The activity now imports MissionFragment in place of MissionTabFragment and SCWMTAP131Fragment, so the drawer's MissionTabFragment check in render no longer resolves. The other names are probably broken the same way by the shared API rework. The fix is to move every call site to the current names: observeNavigationEvents(), emit, the intent objects used without .instance, GetUrlWithOneTimeTokenIntent, the states property, handleMviError, getContentFragment(), and the user property on the activity.

Two changes go beyond renaming. testLogout currently returns isLogoutAllowed(), and I want it to return isUserLoggedIn(). Only a signed-in user has anything to log out of, and the fragment already uses isUserLoggedIn() when it decides how to open the EC page. The comment above the subscriptions still holds: the filter runs before ofType, so a Reload is dropped whenever the gate is false. Now that simply means "not logged in".

The second is the "point" deep link in render. It currently chooses Clear (lottery point) when the activity has a pending mission id, and Share (point card) otherwise. I'm switching the condition to the activity's user being non-null, and I'm updating the comment to say a logged-in user gets the lottery point screen. forwardUserToActivity now assigns that same user property, so the check reads what this fragment hands over. I still need to look at where forwardUserToActivity is called relative to this block in render. If the user is assigned later in the same pass, the first render after login would wrongly pick Share. The scheme is still cleared to "" before emitting, so the screen opens only once either way.

A few call shapes need care. applyNavigationState takes a second string argument, and I'm passing "" in both the 251 and the following result-code branch. I should confirm in the activity that an empty string means "no extra data" and not some real value. navigateTo drops its trailing null, which should match the activity's new signature. The Previous condition keeps its structure: not ready to browse, content fragment not a ShopDetailFragment, and either not a MissionFragment or mNoticeFactionFlag not equal to "0". The casts still throw if the host is not a TakarakujiActivity, and I'm leaving that as it is. I'm also updating the comment wording to MissionFragment.

I'm not keeping thin wrapper methods under the old names in the activity or controller. The drawer is just one caller among several, FooterFragment already reads viewModel.state as a property, and shims would leave two spellings of every call for future readers to sort out.

Tests should pin down the behavioural parts. A Reload emitted while logged out must not reach acceptLogout, and while logged in it must. A "point" scheme with a user set on the activity must emit Clear, with no user it must emit Share, and in both cases the extra must be reset to "" so a second render emits nothing. The Previous emission should be checked with a MissionFragment in content and the flag at "0", where it is suppressed, and at another value, where it fires.